In my own chat messages, a voice message that is playing sometimes shows no animation after its row is rebound, and the animation may keep running or stop on the wrong row. Also, resending a failed message whose write throws leaves the row showing the sending spinner forever. The playing row should animate, and a failed resend should show the failed state again.

When a row in ChatMineHolder is bound and its chat matches the playing chatId in getVoiceAnin(), the code sets imgAudio to the mine animation resource. It then starts the drawable of whatever view the voice-animation holder already stores in imgVoice. That is this row's imgAudio only if this holder started the playback. After recycling or rebinding, imgVoice points at another view, so this row keeps a still frame while some other view animates. The stop at playback end then hits the stale view too. Starting imgAudio's own drawable alone would leave the stop aimed at the wrong view, so I also point imgVoice at imgAudio. Then starting the animation and stopping it at the end both act on this row.

On resend, the status is set to 2 and the list refreshed before sendMessage. An IOException is only logged, so the status stays at 2 and the spinner never clears. In the catch I put the status back to 3, probably the failed state that offers resend, and call notifyDataSetChanged. I also fix the comment. A test should pin down that a thrown write leaves status 3 and that a rebound playing row's own drawable is running.